The report screen's list binder no longer builds against the current round and analysis models and the generated round-card binding. Some fields it reads have been renamed, and the round card's binding no longer takes the item through its old property-style access. Score cards and analysis rows should bind and display exactly as before.

In `ReportBinder`, the round card assigns `binding.round` and takes its arrow icon from `item.roundMode.iconRes`. The analysis row fills `rankView` from `item.value` and passes `item.grade` to `tvBadge.updateGrade`. These names no longer line up with what `INTScoreCardListData.RoundData`, `ReportScreenViewModel.AnalyzeItem` and `ScoreCardRoundBinding` expose now. The same kind of realignment is happening next door: the sand-save counts now come from `extras`, and the analytics params are `RoundCountParam` and `ServiceTypeParam`.

I only retarget the references. The round goes through `setRound(item)`, probably because the binding only offers the setter form. The icon comes from `roundMode.dpIcon`, the rank text from `myValue`, and the badge grade from `rank`. I don't add compatibility aliases in the models, because that would keep two names for the same data. Everything else stays as it is: "-" when `completed` is not 1, the badge hidden for `AvgShot` but still graded, and the click opening the analyze bottom sheet.

I still need to check that `dpIcon` is a drawable resource id that `setImageResource` accepts, and that `rank` has the type `updateGrade` expects. A test should pin down three things: `rankView` shows `myValue`, the badge gets `rank`, and the arrow icon matches `dpIcon` for each round mode.